The moderation delete actions on cards for posts, comments, chat messages and polls still go through the old service accessor on ServiceManager. The rest of the app is being moved to one shared service entry point. These calls should use that entry point too, so that every moderation and content request goes through one client and nothing is left on a path being retired. Behavior should not change.

Today DeleteClickListener reads cardView.contentType. For "TYPE_POST", "TYPE_COMMENT", "TYPE_MESSAGE" and "TYPE_POLL" it calls the matching moderationActionDelete method on ServiceManager.apiService with that card's id, and enqueues the matching Delete callback that holds the card. Any other type sends nothing. The only thing wrong is where the calls go. ServiceManager now exposes fenrozaServices as the shared accessor, and sibling code such as IgnoreClickListener, TopPostChoiceListener and ConfirmDeleteClickListener is moving to it as well. So I just change the receiver on each of the four calls and keep the branching, ids and callbacks as they are.

I could add a helper or change how the dispatch works, but that would widen what is otherwise a straight rename. What I still need to check is that fenrozaServices declares all four moderationActionDelete methods with the same parameter types and return types. If they differ, the callbacks may no longer compile against the Call they receive. A test should pin down that each content type hits its own delete endpoint with the right id, and that an unknown type sends no request.